The RxBus subscriptions and posts across the app use bare integer event codes such as 6, 7, 8, 16 and 17. A reader can only tell what each number means from nearby comments, and a typo silently subscribes to the wrong channel. The wanted outcome is for every screen to refer to these events by a shared, readable name, with the runtime behaviour unchanged.

Right now XjDpFragment subscribes to channel 17 with a Boolean payload and calls init() only when the value is true. In onViewCreated-style setup it shows loading and calls init() directly if DPHolder.sStart is already set. The novel home fragment does the same on 16. The login screens share 7. Registration uses 6 and user info refresh uses 8. Nothing ties the poster and the subscriber together except that both sides happen to type the same literal. I want one place in the app package, RxCodeConstants, that holds named codes: DP_START, NOV_START, LOGIN, REGISTER and USERINFO. Every toObservable and post call should refer to those names.

The values have to stay exactly what they are now. Otherwise any poster I don't touch, such as wherever the DP SDK start posts its flag, would stop reaching subscribers. I still need to find and update those posting sites, and also check that nothing else reuses these numbers for an unrelated meaning. Comments that mention "event 17" and similar should name the constant instead, so they don't go stale.

A test should pin down that each constant equals its old literal. It should also check that posting true on DP_START still triggers init() in XjDpFragment.